The shared helper object `b` exposes functions with opaque names like `l0`, `J0`, `q0`, `L`, `g0` and `a0`. That makes the many small extension wrappers across the codebase hard to read and review. The helpers need names that say what each one does, with no change in behaviour.

In this file, the wrappers `observe`, `onSuccess` and `onFailure` forward to `b.l0`, `b.J0` and `b.q0`. `l0` observes a nullable LiveData with a `FunctionObserver`. `J0` runs the block when the condition is true and returns the condition so the false branch can chain. `q0` runs its block when the condition is false. A reader has to open `b` to learn any of this. I am renaming them to `observeLive`, `whenTrue` and `whenFalse`. At the same time `b` gets `isOnline`, `loadInto`, `prefsOf`, `recordShare`, `toggleLike`, `confirmRes`, `confirmText` and `timeAgo`. The duplicate `m0` alias goes away, because it only forwarded to `l0`.

The public wrapper names stay as they are, so callers of `onSuccess` and the other wrappers are untouched. Only the internal targets change. Java or other callers of `b` under the old names probably exist and need a search, since `@JvmStatic` exposes them. `q`, `r` and `z` keep their names for now. Tests should confirm that `onSuccess` runs only on true, `onFailure` runs only on false, and `observe` with a null LiveData does nothing.